In ARScanTest, the helpers jpeg(int), pdfImages and colourAtCentre are package-private, so other classes in the package can see and use them. They exist only to support this test class's own checks. Narrow their visibility so the class exposes no incidental API.

ARScanTest has several static helpers. One builds a 600x800 single-colour JPEG through jpeg(int), which delegates to jpeg(rgb, rgb). One reads back the page images of a PDF written by PDFCreation. One reports the strongest channel at an image's centre. These three have no access modifier, so they are package-private and any class in the same package can call them. Their doc comments describe test-local conveniences, so the wider visibility is probably an oversight and not a shared-utility design.

I'll mark each of the three private static and leave signatures, bodies and comments unchanged. The other option is to move them into a shared test-support class, but nothing here asks for reuse, so that adds structure with no benefit. The one thing still to check is whether another test class in the package calls any of them. If one does, that caller won't compile until it has its own copy. Call sites inside this class keep working, and the existing tests cover the behaviour, so no new test is needed.